On the welcome screen, several things misbehave. When the app is opened from a notification and the user is not logged in, the notification's target opens without waiting for the login to finish. If a third-party login (Sina Weibo, and the other social login beside it) gets any error reply other than 500, the "登录中..." loading dialog stays on screen forever. Pressing back can still lead to the home page being opened. The loading dialog is also held across activity instances. Login, notification launches and back should all behave predictably.

Today the login screen for a notification launch is started with startActivityForResult, but the intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a new task. onActivityResult probably fires at once with a cancelled result. The comment says __launchByType runs for this request whatever the result code, so the target opens before the user has logged in. Dropping the flag makes the result come back only when LoginActivity finishes. This activity already has its own task, so the flag is not needed to start it.

In loginSinaWB and the sibling login callback, handle dismisses the local dialog only when retCode is 200 (through updateLoginData) or exactly 500. Any other code, such as 401, 404 or a network-level failure code, leaves the spinner up with no way out. I will turn the 500 branch into a plain else, so every non-200 reply dismisses it. I considered listing more codes, but that still misses whatever comes next. The local final Dialog still shadows the field, and that is correct here because the callbacks must close the dialog they opened. Only the comment wording changes, since the field will no longer be static.

MyDialog is currently a static field. A dialog is tied to the activity context that created it. A static reference keeps an old WelcomeActivity alive, and it can let a new instance dismiss a dialog that belonged to a previous one. Making it an instance field keeps it per activity. The method that starts FragmentWrapperActivity still dismisses MyDialog. That assumes the click handlers set the field first, which I should check, because a null field there would crash. Its comment also loses the word "static".

On KEYCODE_BACK I will set toHomePage to false before MyApplication.getInstance().closeAll(). The flag is probably read during teardown or in a pending path that would otherwise open the home page after the user has chosen to leave. I need to confirm where it is read. For tests: a notification launch while logged out must not run __launchByType until LoginActivity returns. A login reply of, say, 403 must dismiss the loading dialog. Pressing back must not open the home page.